The top-mission data binding class, and several sibling binding classes, call members on the data binding base class under short, unclear names such as `k`, `c()`, `i()`, `d()`, `t()`, `q()`, `b()` and the field `e`. These names do not match the androidx data binding API. The overrides may not be the methods the library calls, and the class is hard to read and maintain. The bindings should use the library's standard members for binding, invalidation, pending-binding checks, lifecycle owner, rebind requests, property notification and include roots. What each binding does at runtime should stay exactly the same.

Right now the constructor links each include (`includedHeader`, `includedFirst`, `includedSecond`) back to this binding by writing `this` into the include's field `k`. It then calls `k()` to start a full rebind. `c()` takes a snapshot of `mDirtyFlags` under the lock, applies visibilities and click listeners, and calls `d()` on every include on every pass. `i()` reports whether work is pending, here or in any include. `k()` sets the flags to 64, resets the includes and calls `q()`. `t()` passes the lifecycle owner down to the includes. The variable setters OR in bit 16 or bit 32, then call `b(id)` and `q()`. The visibility code also reaches into the field `e` of `includedHeader` and `includedSecond`.

The trouble is that none of these names belong to `ViewDataBinding`. I map them by role. Writing to `k` links a contained binding, so it becomes `setContainedBinding`. `k()` becomes `invalidateAll`, `c()` becomes `executeBindings`, `i()` becomes `hasPendingBindings` and `d()` becomes `executePendingBindings`. `t()` becomes `setLifecycleOwner`, `q()` becomes `requestRebind`, `b()` becomes `notifyPropertyChanged`, and reading `e` becomes `getRoot()`. Under the short names, the `@Override` methods may not override what the framework actually calls when it flushes or invalidates. Setting the field directly does the same as the library's own registration step.

One option is to keep the short names and add forwarding methods in base classes such as `ConstraintPanelBinding`. I won't do that, because it keeps two vocabularies and the confusion stays. I prefer a straight rename against the library API. The sibling bindings need the same treatment, including `v` to `updateLiveDataRegistration`, `n` to `mapBindings` and `u` to `setVariable`. One sibling also refers to `R.ViewIds` where it should use `R.id`. These classes share base types, so renaming only some of them would probably break compilation or leave overrides that never run.

Behaviour must not move. `invalidateAll` still replaces the flags with 64 rather than OR-ing them, because that bit stands for every other bit. `executeBindings` still clears the flags inside the lock, so bits raised during a pass survive until the next one. The includes are still flushed on every pass. The null checks around the include links stay. `setViewModel` keeps its explicit `super.` before `requestRebind`. Making `executeBindings` public while the library declares it protected is only a widening, and `final` is allowed there. I still need to confirm that the old `e` really was the include's root view, so that `getRoot()` gives the same target for the visibility toggle.

Other places need a look too. The base classes must really inherit these members from `ViewDataBinding`, and any remaining short-name overrides in them need the same mapping. The field-change dispatcher `o()`, which the siblings' comments mention, probably wants its library name as well. I'll also check whether `setVariable` is already named correctly in this file. Comments that still speak of `c()` or `o()` should be reread so they don't point at names that are gone.

For tests, the first requirement is that everything compiles against the real library with every `@Override` valid. Beyond that, an instrumentation test should inflate the layout and set a view model. It should check that `hasPendingBindings` is true before `executePendingBindings` and false afterwards. The visibilities of `contentLayout`, `rootLayout`, `actionButton`, `missionContainer` and the include roots should follow the view model's detail flags. After a lifecycle owner is set on the parent, each include should report the same owner. A call to `invalidateAll` should cause the include bindings to be executed again as well.